The boolean table cell no longer fits the shared cell view-holder API that the other cells in the table now use. It still takes a LifecycleOwner, calls the old listener and content accessors, and refreshes validity through the old helper against an old layout id. Bring it in line with the rest, so the table builds and boolean cells still toggle and show validity.

Today BooleanItemViewHolder takes a LifecycleOwner and hands it to CellViewHolder. Its click handlers call cellListener.onBooleanClicked, with false for firstOption and true for secondOption. onContentUpdated reads content.item and content.field, then calls updateValidity on binding.cellItemBooleanContainer. The sibling holders are moving to a different contract. The duration, string, image and external-list holders take a LifecycleCoroutineScope, read content.submissionItem and content.structureField, and call updateBackground(view, flag) on the base class. So this holder is probably the one left behind and will not compile against the new base class, or against TableCellsViewModel if it now names its mutator updateBoolean.

I'll switch the constructor parameter type to LifecycleCoroutineScope. I'm keeping the name lifecycleOwner, as the duration, string and image holders do. The clicks go to updateBoolean with the same true/false mapping. The reads move to submissionItem and structureField, and validity goes through updateBackground on binding.innerLayout. I still need to check that CheckableOptionsBinding actually exposes innerLayout, and update whatever adapter constructs this holder so it passes a coroutine scope. The casts stay as they are and still throw on a wrong item type. A test should pin down three things. Tapping firstOption sends false and tapping secondOption sends true. A null value leaves both options unchecked. The background reflects item.isValid(field).